Launching view-model work on a background thread goes through several near-identical CoroutineLauncher helpers in different packages, each taking an unclear trailing 2. Call sites should launch directly through the kotlinx.coroutines API with an explicit start mode, so the intent is readable and consistent.

Right now PollingTask.run calls CoroutineLauncher.launch with the view model's scope, Dispatchers.getIO(), a new RequestAuthUserCoroutine, and a bare 2. That last argument probably tells the helper to leave the start mode at its default, but nothing at the call site says so. Other call sites import helpers of the same name from different packages, and some pass AppDispatchers.background or DispatcherProvider.dispatcher instead of Dispatchers.getIO(). I will call BuildersKt.launch with CoroutineStart.DEFAULT spelled out. I will not merge the helpers into one shared wrapper, because that only moves the same puzzle somewhere else.

The same swap is needed in each file that uses a launcher. That includes SystemInfoBinding and StartGuideItemBinding, where the dispatcher becomes Dispatchers.getIO(). I still need to check that the old dispatcher fields were IO-backed. A test should pin down that each tick still launches exactly one RequestAuthUserCoroutine on IO, in the view-model scope, started immediately.